The data-checker rules are full of explicit downcasts on values that already come back with the right type. Examples are StringList from getSelectDataList, objects from select iterators, and RelationshipWithSelect from the relationship set iterator. These casts clutter the code, hide the real types the API returns, and probably trigger redundant-cast warnings. The aim is to drop them across the rule classes with no change in behaviour.

In this rule class, the delete paths fetch the port, connection and "id" selectables with getSelectDataList and cast each result to StringList. Then they iterate and remove each id, ports and connections first and the object itself last. Further down, the relationship-set loop casts relSetItr.obj() to RelationshipWithSelect. Judging by the sibling rules, the select APIs and iterators are now typed. So getSelectDataList probably returns StringList directly, and the iterator's obj()/next() return the concrete WithSelect type. That makes the casts redundant noise rather than real conversions.

I am only removing the casts. I am not restructuring the odd null/isEmpty checks or the "true ==" style around them, so the deletion order and the null guards behave exactly as before. Removing a cast that was truly needed would stop compilation rather than fail at runtime. If the project builds, that is the check that matters. It is worth confirming that every call site's declared type matches what the typed API returns. The same cleanup has to go into the other rule classes, such as DCRuleIRPCMQL, DC_ERR_DWSOrphans and the aggregation rules. A test mostly just needs to show that the existing delete and check paths give the same results as before.